Several names in the home page fragment say something other than what they hold. A variable called columnWidth is really the width of the whole merchant grid, and the "more goods" callback's parameter is called `white` for no clear reason. Comments have to warn "despite the name". Rename these so the code explains itself and readers stop misreading the layout math. Behaviour must stay exactly the same.

In the layout setup of NewHomePageFragment, columnWidth is set to the screen width minus the 10 dp left and right padding. That value is the width of the entire grid, not one column, and a comment admits as much. It becomes layoutParams.width, and the height is derived as (columnWidth - 3 * spacing) / 4, which is one cell's width for four cells with three 5 dp gaps. I'm renaming it gridWidth so the height formula reads naturally, and trimming the "despite the name" comment to a plain description. The onMoreGoodsClick override in setupGoods takes an int called white. The name is unclear, and its body ignores the argument and just opens SearchListActivity with the first tab. categoryIndex seems the likely meaning, though I still need to confirm that against how FeaturedGoodsAdapter calls it.

This belongs to a wider naming cleanup. FeaturedMerchantAdapter's columns field becomes itemHeight, since it receives merchantItemHeight. The onServerError overrides get their parameters ordered as code, message. The login and register focus methods get names that match what they do. The renames here are local: a variable and a callback parameter. Neither changes what is computed or called, so nothing outside this file depends on them. There is no new logic to test. The existing behaviour should simply hold: at density 3 on a 1080 px screen the item height is still 243 px, and merchantItemHeight is still set before showFeaturedMerchants runs.